Two runtime behaviours are broken and have no test coverage. A function widget never seems to read its input pins, so its output pin is never written. For example, a function computing "x-2000" from the emulator's year pin leaves its output pin untouched. Separately, an alarm that uses the system sound (no sound stored in the project) goes off silently. The icon shows, but nothing plays, so there is also nothing for the user to mute. Both should work: functions compute and write their result, and the system alarm sound plays until the user mutes it.

In the function widget, each input request is added only when its matching `infoCommand_x`/`_y`/`_z` string is non-empty. The y request also needs `infoCommand_x` to be non-empty. Those strings are probably never filled, so the inputs are never requested, the expression has nothing to evaluate, and the output pin stays as it was. I will drop that gating and queue the requests whenever the existing refresh-time conditions allow.

For the alarm, when the sound state is 1, `controller.getSound(alarmToPlayID)` returns null for the system sound id 0. Nothing plays, yet the state still moves to 2 and later times out as if a sound had played. The fix is a fallback in that null branch: release `alarmPlayer`, create it from `R.raw.alarm1`, set it to loop and start it. A looping player fits "plays until muted" better than a one-shot sound, and reusing the static `alarmPlayer` keeps the existing mute path in charge of stopping it.

The runtime-jobs test then needs to pin both down. For the function, I insert one whose input 1 is pin 13 in mode 500, the emulator's year. Its text is "x-2000" and its output is pin 17 in the same mode. After `startAndConnect()`, I wait until `getPinValue(500, 17, 1, 0, 0)` is at least 24. The threshold is loose on purpose, so the test does not depend on the exact date.

For the alarm, the existing clear-the-alarm test already builds the right scene: alarms on, the demo pin alarm, no stored sound, and the icon becoming visible. I will move that setup into a helper that returns the activity, so both tests share it. The new test waits for `alarmPlayer.isPlaying()`, opens the alarm dialog from the icon, and clicks the mute button. It then asserts the player has stopped, which needs the `assertFalse` import. The existing test keeps its behaviour and just gets its icon from the helper. The waits go through `ClassServerModbusTest.waitFor`, since the polling is asynchronous.